The journey agreement DAO implementation no longer lines up with how the journey preferences DAO now runs its queries. Its reads and its flow do not give back the declared entity types, and its writes force a Long or Unit result out of the transaction block. I want this class to follow the preferences DAO's pattern so it builds cleanly. Reads and the flow should return the declared types, and the writes should simply run. The journey data layer should be consistent across these DAOs.

Right now every method in JourneyAgreementDaoImpl hands its work to performSuspending or createFlow with the same flag pairs as the preferences DAO: true, false for reads and false, true for writes. upsertAgreement, deleteAgreement and deleteAllForUser use expression bodies, so their declared Long and Unit results depend on whatever performSuspending returns. getAgreement and observeAgreement return that result with no conversion. The KDoc on upsertAgreement even says the Long comes from the block. JourneyUserPreferencesDaoImpl already calls these helpers directly and casts where it needs a typed value, so the result is probably not typed to the caller. That would explain why these bodies no longer fit.

I'll give the three writes block bodies that call performSuspending and drop its result. That matches how upsert and the other writes in the preferences DAO look. The other option is to keep the expression bodies and cast, such as casting to Long for upsertAgreement. But that keeps a row-id contract I can't back, since the block's result isn't typed. So upsertAgreement becomes a plain suspend write, and I'll reword its KDoc to say only that the block runs in a write transaction. The JourneyAgreementDao interface and any caller that reads the Long still need a look, because the override has to match. For reads, I cast to JourneyAgreementEntity? and Flow<JourneyAgreementEntity?>. The flow cast is unchecked, so a wrong type would only fail when a value is collected.

Tests should check that getAgreement returns null before an upsert and the entity after it. They should check that observeAgreement emits again after upsertAgreement, deleteAgreement and deleteAllForUser. They should also check that deleting removes only the rows for that journey and user.